Within each A–Z section of the contact list, contacts are ordered by the device's Chinese collation, while section letters now come from a pinyin transliteration. The two can disagree, so a section's rows can look shuffled relative to the letter they sit under. Rows within a section should follow the same pinyin-based reading used to assign them to that section.

Today ContactDataList builds its groups, sorts the group names, and then sorts each group's rows. Two ContactItems are compared with a Collator for Locale.CHINA on String.valueOf of the display name; any other pair compares as 0. PinYin is moving from collator boundaries to a "Han-Latin; Latin-ASCII" Transliterator for section letters. After that, the per-row collator is a second, independent notion of Chinese ordering. Whatever tailoring the platform collator applies, it is not guaranteed to match the transliterator, so order within a section can drift from the letter that placed it there. Keeping a collator here would also keep two costly ICU objects for one job.

So I drop the Collator and Locale imports and sort each row by a key: PinYin.getLeadingLo of the name, concatenated with the name, compared with String.compareTo. That makes the pinyin lead dominate and the raw name break ties. getLeadingLo probably reuses the prepared transliterator, but its exact output still needs a look. After the prefix, compareTo is by UTF-16 code units, not by locale. A null display name still becomes "null" through String.valueOf, as it does now. Non-contact rows still compare as 0. A test should build a section holding mixed Latin and Han names and assert the row order agrees with the leading key. It should also check that equal keys fall back to the name.